In VelmeraConfig, getTimeout and isLbEnabled take a VelmeraAdFormat enum value, but the parameter is called formatId. The name suggests a numeric or string identifier rather than the format itself. Readers of the code and of IDE hints can misread what to pass or assume a conversion is needed. The parameter should be named for what it actually holds, so the signatures read clearly and match the javadoc, which talks about "its format" and the "per-format flag". Behavior must stay exactly as it is.

Both static methods, getTimeout(VelmeraAdFormat, String) and isLbEnabled(VelmeraAdFormat, String), branch on the first argument against APPOPEN, REWARDED, BANNER and INTERSTITIAL. Each picks the matching field, such as splashTimeout or bannerLbEnabled. Anything else, including NATIVE and null, falls through to the native value. The argument is an enum value, but it is named formatId, and that is the whole problem. The logic is correct, yet the name hints at an id that callers would have to look up.

I'm renaming the parameter to format in both methods and updating every comparison in the if/else chains. The == checks stay as they are, since that keeps the null handling the existing comments describe. I could also collapse the chains into a switch. I'm not doing that, because a switch on a null enum throws and would change the documented null fallback, and this change should stay purely cosmetic. Renaming the fields or the methods is also out of scope, as that would ripple into callers.

A Java parameter name is not part of the binary or source signature, so callers need no change. Callers are probably only in Java, but that is worth a quick check. Kotlin callers cannot use named arguments with a Java method, so none would break, and there is no need to grep for "formatId =" usages. Existing tests should pass unchanged. If any are missing, a test worth pinning down is that each of the four formats returns its own timeout and flag, and that NATIVE and null return the native values.